Three spots in this Kotlin file cast untyped values to a one-argument function by spelling out the raw `Function1<Any?, Any?>` interface: the semantics block, the transaction body and the connection block. The rest of the Kotlin code writes that type as `(Any?) -> Any?`. These three should use the same idiomatic form, with no change in behaviour.

Right now `SemanticsFns.semantics`, `TransactionBlock.invoke` and `ConnectionBlock.invoke` each take an `Any?` and cast it with `as Function1<Any?, Any?>` before passing it on or invoking it with the database. Elsewhere, `EffectHolder` is being moved to `(Any?) -> Any?`, and the surrounding classes already implement `(Any?, Any?) -> Any?`. The explicit `Function1` spelling is the odd one out.

In Kotlin, `(Any?) -> Any?` compiles to the same `kotlin.jvm.functions.Function1` type. So the casts check the same thing at runtime, and Java callers that pass or cast to `Function1`, such as `FrameCallback` and `Result.call`, are unaffected. The unchecked-cast suppressions still apply because the generic arguments are erased either way. I am changing only the type syntax. Which of `d`/`e` is picked, the `RoomDb` fallback, and passing `db` rather than `connection` all stay as they are. No new test is needed beyond confirming that existing semantics and Room transaction and connection paths still invoke their blocks with the database. A non-function value should still fail with a ClassCastException, exactly as before.